When a message is sent as a byte array with a non-zero offset through the no-format-replace TCP path, the bytes after the rewritten header are taken from the wrong place in the buffer. The output then holds the wrong bytes. Sending a slice of a larger buffer should give the same result as sending that slice on its own, with the header replaced and the body kept intact.

In NoFormatReplaceDelegate, when a header layout matches, the code writes the rebuilt header and then writes the body as `b` from `messageBegin[0]` with length `len - messageBegin[0]`. `messageBegin[0]` is probably measured relative to the start of the slice, since the length calculation treats it that way. The start position, though, is read as an absolute index into `b` and ignores `off`. With off 0 the output is correct. With any other offset the body starts too early, so it picks up header bytes and can drop bytes at the end of the slice. The fix is to start the body at `off + messageBegin[0]` and leave the length as it is. The branch where nothing matches already uses `off` correctly.

The test should pin the offset case down. I frame a BSD message inside a buffer with two junk bytes on each side, send it with offset 2 and length minus 4 through the `#tcp/noformatreplace` Syslog, and replace the tag with "off". The peer should then receive exactly "<13>Jan  1 00:00:00 x off: at offset", and the expected line count rises from seven to eight.